Three header entries on the Patients page do nothing useful: "各阶段患者" (patients by stage), "标签" (tags) and "群聊" (group chats). Tapping them should open the staged-patients list, the tag list and the group-chat list. This matters more now that the Patients page is also reached from Discover.

In PatientFragment, the click listeners on mLlStagingPatients, mLlTagsAll and mLlGroupChat build ARouter paths that no activity answers to. These are "/StaffsContact/StagingPatientsActivity", "/StaffsContact/TagListActivity" and "/StaffsContact/GroupChatListActivity". The screens that exist are registered elsewhere. The staged-patients list is StagingPatientsListActivity in the contact module. The tag list and group-chat list live in the shared basicres business package, under the "/tag" and "/BaseCore" groups. So navigation finds nothing. The fix is to point each listener at the real path: "/StaffsContact/StagingPatientsListActivity", "/tag/TagListActivity" and "/BaseCore/GroupChatListActivity". I could instead add aliases in the contact module that forward to those screens, but that only adds indirection. I still need to check the exact registered paths on each activity. The "/StaffsContact/AllPatientActivity" and "/StaffsContact/DoctorListActivity" entries stay unchanged.

The J10 test in ContactJobsTest should tap ll_staging_patients, ll_tags_all and ll_group_chat. For each, it should assert the class name of the started activity. That covers the cross-module routes, not just the contact group.